Several fields in the complaint-related fragments have misspelled names: the login-remember flag is spelled "Remeber", the dataset used for the new-complaint badge count is "rtc_arert", and the complaint ID array in the finished-request screen is "CompainID". These typos make the code harder to read and search. Someone grepping for "Remember" or "alert" misses these spots, and the names look like different concepts. I want the spellings fixed consistently across the fragments, with no change to how tabs, badges or complaint lists behave.

In RequestFragment1, the boolean "Remeber" is filled from data.GetRemember() in the view setup and checked in setupTabIcons. When it is set, the connection check passes and IDEmp is nonzero, the code takes complain_type_id from the first row and counts new complaints of that type using a second RTCDataSet named "rtc_arert". A count of zero leaves CountNewComplain null. Nothing is wrong at runtime. The names are simply misspelled: the same misspellings appear in RequestFragment, "Remeber" also appears in MenuFragment, and a similar one appears in UpdaterequestfinishFragment.

I am going to rename the fields in place: "Remeber" becomes "Remember" and "rtc_arert" becomes "rtc_alert". In RequestFragment1 both fields are private, so every reference is inside this class: the declaration, the assignment, the condition in setupTabIcons, and the create, query, read and free calls on the alert dataset. I could add a new accessor or share a single flag between the fragments, but that would change structure, and this task is only about spelling. The new names do not collide with existing members. "Remember" is different from the GetRemember method, and "rtc_alert" sits beside rtc on the same declaration line. The same renames apply to RequestFragment's fields and MenuFragment's static "Remeber", and "CompainID" becomes "ComplainID", including where it is passed to SetComplainFinish. I should still search the rest of the project for any other uses of the old spellings.

Since this is only a rename, the main checks are that the project compiles and that no old identifier remains. A test or a quick manual check should confirm that the badge count behaves as before. CountNewComplain should stay null when the count is zero or no type row is found, and otherwise hold the count as a string. That check only matters when the remember flag is true.